The regular-bus and shuttle tests check texts and taps but never whether screens are laid out usably. On a line's detail screen the 购票 button should be fully visible as soon as the line opens. On a line with two stations each way, every station should show uncut once scrolled to. On the vote screen, station rows must not be drawn over each other. On the shuttle list, the 购票 bar should sit flush at the bottom of the window without covering the paths. I want the tests to assert these so layout regressions fail the suite instead of reaching users.

Today the line-detail test opens RegularBusDetailActivity, taps a station and checks the station screen's action bar title. The vote test opens a line, checks that 亦庄文化园 appears and taps vote_btn. The shuttle test waits for buy_ticket_button to be shown and taps it. None of these look at geometry. A button pushed below the fold, a clipped station row, overlapping rows or a bar covering the list would all pass. Under Robolectric `isShown` only means visible up the hierarchy, not on screen and uncut.

For "fully visible" I want one definition used everywhere. A view counts as whole when `getGlobalVisibleRect` returns true and the visible rect has the same width and height as the view. That catches clipping by a scroll container as well as by the window edge, which a position check alone would miss. I'll keep it as a small private static helper next to the other tap helpers.

For the detail screen I first assert that reserve_btn is whole on the activity already opened. Then I need a line with exactly two stations each way. I take them from the real adapter of regular_bus_list on the buses tab, walking items until one's id starts with "L1001-". That fixture is probably the two-stop line. If it ever disappears, the loop runs off the adapter and fails loudly, which is acceptable. I start the detail activity with that bus as the REGULAR_BUS extra. The station views live under child 0 of departure_container and destination_container. I wait until each has three children, which is probably a header plus two stations, so I check children 1 and 2. Each station only has to be whole after scrolling, not all at once. So I call `requestRectangleOnScreen` on its own bounds with immediate set to true, then assert. The failure message includes `texts(stop)` to name the cut station.

On the vote screen, overlap is the concern rather than clipping. For each of the two containers I compare the hit rects of every adjacent pair of children and assert they don't intersect. `Rect.intersects` is strict, so rows that merely share an edge still pass, which is what stacked rows do. Checking only adjacent pairs should be enough for a vertical stack.

For the shuttle list I read window locations of shuttle_bus_list and the buy button. The button's bottom must equal the decor view's height, so the bar is at the bottom. The list's bottom must be at or above the bar's top, so the bar doesn't cover the paths. An exact equality is deliberate, since a gap or overhang would both be wrong. Measuring against the decor view probably assumes no navigation bar inset under Robolectric, which I should keep in mind if this turns out flaky.

No production code changes here. If any assertion fails, the fix belongs in the layouts. The tests should pin the four properties above and nothing about exact pixel positions beyond them.